After a rotation or any other activity recreation, the bind-action screen comes back broken. The restored pages lose the binding being edited and which tab they were on. Choosing an action no longer closes the new screen. The shared context can still point at the old, destroyed activity. If the user leaves while the app list is still loading, the app can crash. Any search typed during loading is ignored once the apps appear. The recreated screen should behave exactly like a freshly opened one, and the other fragments built the same way should survive recreation as well.

BindFragment keeps its context in a static field, `mContext`, so every instance shares it. `mBindID`, `mState` and `mBindBean` are set only by the three-argument constructor. When the system restores a fragment, it uses the no-argument constructor. In that case the fragment starts with no bind ID and state 0. Because `mContext` is static, it can still hold the activity from before the recreation, and that is the object later cast to Activity to close the screen. The current fallback in `onCreateView` makes this worse: when `mContext` is null it assigns `mActivity`, not `mContext`.

My fix is to make `mContext` an instance field. The constructor will also store the bind ID and state as fragment arguments. In `onCreateView`, a null `mContext` then marks a recreated fragment. In that case I take the activity from `getMyActivity()`, read the bind ID and state back from the arguments, and look up `mBindBean` again. I could instead try to keep the static field and refresh it, but that still lets instances overwrite each other. Arguments are the mechanism that actually survives recreation. BBindFragment_Defaul needs the same treatment for its group enum. AboutFragment, SysSettingFragment, BallSysSettingFragment, BallFragment and BBindFragment only need to fall back to `getActivity()` when `mContext` is null.

The app-list load runs on a background thread and posts its result with `getActivity().runOnUiThread`. That call can fail if the fragment has already been detached. I'll post through `mActivity` instead. I still need to confirm that `mActivity` is set on every path now that `onCreateView` no longer assigns it. Inside the posted runnable, the views may already be unbound, so a null `mIdLoading` means the screen is gone and the runnable should return early. When the rows are finally added, I'll set the search field's text back to itself and move the cursor to the end. That probably re-runs the filter, so anything typed during loading gets applied.

The test should build the bind activity with a `bindID` extra, recreate it, then pick a system action on the third page and confirm the dialog. It should check that the recreated activity is finishing, that no extra binding record appears, and that the existing binding's type and detail are updated.